The BPM engine service builds a few local collections that nothing ever reads. In the approval flow, a set of finished instance IDs is filled as flows end but is never used afterward. In both return-to-previous paths, a set of business IDs is created and filled with the current business ID, then ignored. These dead variables make the already long methods harder to follow and suggest logic that does not exist. They should go, with no change in behaviour.

In the approval path, after the exit branch returns, the method declares `finshInstanceId` next to the lists for added run and history tasks. When a task reaches the end of its process, the instance ID is added to `finshInstanceId`, alongside `finshTaskId` and the removal from `bussDataMap`. In the two methods that send a task back, `bussIdSet` is built and seeded with `bussData.getBpmBussId()` just before the history update query and the `backOwerStatus` lookup. I don't see any of these variables read after they are filled, so they are dead. They were probably left over from earlier batch logic or meant for later use.

The fix is to delete the declarations and the single `add` calls. I leave everything near them alone: `finshTaskId`, the `bussDataMap.remove(instanceId)` call, the local `instanceId` (still passed on to the finish-status setup), and the update queries. I would not try to wire the sets into something useful, because nothing in the current flow needs them. Doing so would change behaviour instead of cleaning up. Before removing each one, I'll search the rest of each method to confirm nothing reads it, since these methods are long. The `HashSet` import may still be needed elsewhere in the file, so I'll check before touching it.

Edge cases are minimal. `getBpmBussId()` looks like a plain getter, though I haven't confirmed it. If it has no side effects, dropping the call is harmless. A test should confirm that approve-to-finish still ends the process and clears the business data entry. It should also confirm that both back paths still update the history and set the back status as before.